Listeners and callbacks across the app cast `mPresenter` to their concrete presenter type, for example `(NewHomePresenter)`, before every call. These casts are noise, hide type errors until runtime, and need presenter imports just for the cast. Calls should go straight to the presenter and be checked at compile time.

In the sex-select listener, each of `selectedMan`, `selectedWoman` and `selectedNo` casts `listener.fragment.mPresenter` to `NewHomePresenter` and then calls `setCurrentTab` with 0, 1 or 2. The same pattern appears in other helpers: the location and qiandao listeners, chat, user homepage, message and update-user-info. `MainActivity` already extends `BaseActivity<MainPresenter>` and still casts. So the field is probably declared generically already, or can be, and the casts should be redundant. Where they are not, they turn a wrong presenter into a `ClassCastException` at runtime instead of a compile error.

I drop the casts and rely on the generic type of `mPresenter`. That needs the fragment and activity base classes to declare it with the concrete presenter type, which I still need to check for each host. After that, the now-unused presenter imports go. Behaviour should not change: the same tab indices and the same arguments reach the same methods. The real check is that everything compiles. A test could confirm that `selectedWoman` still sets tab 1 on the home presenter.